In BelanjaUi, rememberPaymentScrollState refers to the ScrollState saver through a fully qualified name that repeats the androidx.compose.foundation package twice. That reference points at a class that does not exist, so the file fails to compile. It should use the correct ScrollState saver path so the payment screen's scroll position can be saved again.

Right now rememberPaymentScrollState gets its Saver from androidx.compose.foundation.androidx.compose.foundation.ScrollState.Companion.getSaver(). Because the package prefix appears twice, that name resolves to nothing. The real class is androidx.compose.foundation.ScrollState, and its companion provides getSaver(). The comment above the changed(0) check repeats the same doubled path, so it is wrong and misleading as well. The fix is to drop the duplicated prefix in the call and in the comment. Adding an import and using the short name would also work, but the rest of this method uses fully qualified names, so I'll stay consistent with that.

Nothing else in the method needs to change. The inputs array, the changed(0) guard and the composer.H() lookup stay exactly as they are. Other places in the file might have the same doubled prefix, and that still needs a check. A test should confirm that the method compiles and that it restores scroll position 0 after a save/restore cycle.